The two handlers and the identifier we pass into the sign gateway config have vague names. They don't say that one pair supplies the certificate-authority page links (NFC certificate first, mobile certificate second) and the other names the app to the gateway. Clearer, self-describing types would make the wiring easier to read and harder to get wrong.

Today the factory builds two `SignGatewayHandlers` (with 6 and 7) and wraps them in a `SignGatewayHandlerPair`. It also wraps `dependencies.clientInfo.identifier` in a `ClientIdentifier`. Both then go into `SignGatewayManagerConfig` next to `apiKey`, `environment`, storage and options. Neither type name tells a reader what the gateway does with it. The pair's role is to supply links that are resolved lazily when a page opens. The identifier is what the app is registered under at the gateway.

I'll swap in two small value types, `UrlProvider` and `AppIdentifier`, with documented roles. The pair holds `Function0` suppliers, and I still need to check that `SignGatewayHandlers` actually is one. I'm keeping the argument order unchanged: the first handler goes in `first` and the second in `second`. Adding comments to the old names would be lighter, but callers would still read the wrong intent. The config constructor and every other user of the old types must be updated too. Tests should pin down three things: equality and hash codes for both types, that a null argument is rejected, and that the config receives the first and second suppliers in the expected order.